Several names in the order-placing screen are misleading, and readers have to dig into the logic to see what they hold. The boolean that decides between normal service (service_time "1") and express ("2") is called as if it only records whether a wash time was chosen. The collection address id reads as "the user's address" even though a separate delivery address id sits beside it. The local flag set when the typed phone number matches a stored one has an awkward type-prefixed name. Give these names that say what they mean, with no change in behaviour. Related screens are getting similar cleanups.

The fragment holds a boolean, mIsChooseWashTime, that starts out true. Its doc comment says true means normal service (service_time "1") and false means express ("2"). The two onClick cases for the normal and express toggles flip it, swap the drawables and show the matching date container. At submit it chooses between showConfirmOrder(REQUEST_NORMAL, …) and REQUEST_EXPRESS, once on the path where the phone is already known and again inside the create-phone callback. The name reads as "has a wash time been chosen", which is not what it holds, and a reader could easily invert the check.

Next is mIdAddressOfUser. It is filled from ChooseAddressActivity's result extra "IdAddress" and from the default (or first) entry in requestServerGetAddress. It goes into requestServerCreateNewOrder next to mIdAddressDeliOfUser. Since a delivery address id already has its own field, the plain name hides that this one is the collection address. I'll rename it mIdAddressCollectionOfUser to pair with the delivery field, and mIsChooseWashTime becomes mIsChooseNormalWashTime so the true branch reads as normal service. In the submit handler, the local booleanPhoneAvailable becomes phoneNumberAvailable, and its comment needs the same edit.

An alternative would be replacing the boolean with an enum or a stored service_time string. That would change the control flow in onClick and in the two confirm branches, and it would touch the initView doc that ties the initial toggle state to the default. I want a pure rename with no change in behaviour, so the boolean stays a boolean with the same default. The delivery field's abbreviated "Deli" is arguably ugly too, but I'm leaving it so the change stays focused on the names that actually mislead.

Every reference has to move together. That means the field declaration, the initView doc comment that mentions the flag, both onClick toggles, the Logger.d debug string concatenation, the two REQUEST_NORMAL/REQUEST_EXPRESS choices, both requestServerCreateNewOrder calls, the onActivityResult assignment and both branches of the address loop. The compiler will catch any stale field reference. Comments are the weak spot, so I'll search for the old names in text as well. The log message text "check wash time : " stays as it is, because only the variable in it changes. The field comments above the address id, about staying 0 until an address arrives, still apply unchanged.

There's one edge case to be careful of while I'm in the address loop. It returns on the first default entry, but otherwise it assigns entry 0 on every non-default iteration. The rename must not reorder those assignments or touch the return. The same goes for the phone loop, which keeps setting mIdPhoneNumber on every match without breaking. Both stay exactly as they are.

A test would pin down behaviour rather than names. Tapping express then submitting should lead to REQUEST_EXPRESS with service_time "2". The default state or tapping normal should send "1". The id returned from the address chooser should reach requestServerCreateNewOrder in the collection slot, ahead of the phone id, with the delivery id last. A known phone number should skip the create-phone request. If those flows pass as before, the rename is correct.